The firmware upgrade tool builds its file paths with hard-coded Windows backslashes. As a result, downloaded bin files, the TFTP directory and the log files land in the wrong places, or cannot be found, when the tool runs on Linux or macOS. Paths should resolve correctly on every platform, so that downloads, existence checks and MD5 checks work outside Windows.

In QueryBinFilePart, download() builds the temporary download file and the TFTP copy target by joining GlobalVariableHelper.getDownloadTemp() or getTftpDir() to binFileName with "\\". The filter that decides which firmware still needs downloading builds each bin path in the same way. On a Unix-like system a backslash is an ordinary filename character. So each of these becomes a single oddly named file beside the directory, not a file inside it. binFile.exists() then reports files as missing, and copies go to the wrong place. The helper's own base paths use backslashes too, so they need the same fix.

The smallest consistent fix is to use "/" as the separator. Java on Windows accepts forward slashes, so the Windows behaviour should not change. The cleaner option, new File(dir, name), would touch every call site's shape. I'd rather keep the edit mechanical and apply it the same way across every class that uses this pattern: the download pages, the upgrade tasks, the wizard log path, and GlobalVariableHelper itself. Any remaining "\\" concatenations elsewhere still need a search. A test should check that getTftpDir() plus a bin name resolves to a child of the TFTP directory, so that its parent equals getTftpDir().